The splash, interstitial and reward ad classes disagree about where the ad-slot type lives. They import it from several different packages, and FadSplashNative calls reporting and loading methods under outdated names. They need to build against the current slot package and the current ReportUtil and NativeAdLoader APIs, so that the ad module compiles again.

FadSplashNative imports AdSlot2 from app.ad.config. When its proxy starts a request, it calls ReportUtil.recordEvent with a null ReportData, the posId and 0, and then NativeAdLoader.load with the posId and callback. Those names no longer match the utilities the rest of the module uses. The slot type is now expected under app.ad.slot, and the sibling classes are moving their imports and constructor parameters there too, including the ones that used AdSlot or AdSlotConfig. I'll point the import at app.ad.slot.AdSlot2 and switch the calls to ReportUtil.postTotal and NativeAdLoader.loadNativeAd, keeping the same arguments.

The aim is to keep behaviour the same. The total-count report still fires before the load, and the null-posId branch still calls notifyError(-1, "pos id is null"). I should confirm that postTotal and loadNativeAd accept these argument types and that loadNativeAd returns something assignable to proxy.request. A compile check across the ad module is the main test, plus a splash load smoke run checking that the report and the request both happen.